In a conversation, a signed-in reader can report another person's comment but has no way to stop seeing that person altogether. Readers want to mute an author from the comment's row menu, after a confirmation, so that every comment by that author disappears from the thread immediately.

The row menu on someone else's comment offers only Report today. Own comments already support removal, and the existing test checks that the removed comment leaves the visible list while other comments stay. Muting should work the same way, but it filters by author across the whole thread rather than dropping one row. The menu should offer Mute after Report, only when the reader is registered, since an anonymous reader probably has nothing to attach a mute to. Choosing it opens an AlertDialog, and only the positive button carries out the mute. The conversation then has to drop every comment whose author matches, not just the row that was tapped. The server-side mute call and the menu wiring are in other files that I still need to check.

The test seeds two comments from Ann with Ben's comment between them and signs the reader in through server.setReaderRegistered. It opens Ann's newest row, picks the second menu entry, and confirms the dialog. It then waits until no visible text ends with "from Ann" and checks that Ben's "A fair point" is still there. Registration is reset in a finally block so it does not leak into other tests.